Several presenters each build their JSON request bodies by hand, with the same loop over alternating keys and values, the same JSONException handling and the same "application/json; charset=utf-8" media type. RenewelPresenter even exposes a public static helper that the renewal-vehicle and cart presenters borrow, so unrelated screens depend on the renewal screen just to send a request. MainPresenter and ReportListPresenter keep private copies of the same code. We want one shared way to build a JSON request body from key/value pairs, owned by the request type itself, so every presenter sends identical bodies and no presenter leans on another.

Right now RenewelPresenter has a public static request(String...) that puts alternating keys and values into a JSONObject, wraps the result in an okhttp RequestBody with the JSON media type, and returns a RequestPattern.RequestBuilder. RenewalVehiclePresenter and RenewelCartPresenter call RenewelPresenter.request(...) for their own calls. MainPresenter has a private buildRequest doing the same thing but returning a built RequestPattern. ReportListPresenter inlines it too, after putting "userId" first. That is at least three copies of one routine, and one of them is a cross-screen dependency that makes no sense.

The builder is the natural home for this, not a base presenter or a static utility. RequestPattern.RequestBuilder already has setRequestBody, so I'll add a setJsonBody(String... keyValues) beside it that builds the JSONObject and hands the result to setRequestBody. Returning the builder keeps call sites chainable with .build(), matching how RenewelPresenter.request was used. I'll then delete RenewelPresenter.request and its okhttp and org.json imports. Its own two calls, the vehicle and cart presenters (which now import RequestPattern), MainPresenter's four calls, and ReportListPresenter's body all switch to the builder method. ReportListPresenter still needs userId first, so it will build a new array with "userId" and getUserId() at the front, copy the caller's pairs after them, and pass that array in.

The loop and its handling have to stay as they are today. Keys go in order, and the loop still reads keyValues[i + 1], so an odd-length argument still fails the same way it does now. A null value goes through JSONObject.put, which should leave the key out; I'll say that in the method's doc comment. A test should build a RequestPattern through setJsonBody with a few pairs, including a null value, and check the body's JSON content, the media type, and that the body ReportListPresenter builds starts with userId followed by the caller's pairs.